The home screen is hard to maintain. It talks to the billing client, the in-app update service and Firebase instance IDs through classes with unclear one-letter names, and it hand-wires task listeners, locks and completion flags. The Back key also calls something unclear instead of the normal back handling. The purchase check reads its check counter from "n_d" but writes it to "d", so that counter never grows. Rewrite the activity against the public AppCompat, Play Billing, Play Core and Firebase APIs, and keep the purchase bookkeeping in one consistent preference key.

Right now ActivityHome extends a class named h. Its billing field is a d_2. Each integration goes through members with unclear names, such as b.d, b.e, c(...), b("inapp"), input.a, u.c.optString("packageName") and r.k1(u.a, u.b). The update check is the worst part. It builds a service wrapper, logs through it and creates a task source and a remote task. Then it takes the listener lock, creates an ArrayDeque on first use, reads a completion flag under the task's lock and fires listeners itself. The instance-ID lookup casts to c0 and registers through g(...) with an executor named j.a. None of this reads as intent, and all of it ties the code to internals that could shift under it.

The preference bug is the one with real effect. The empty-purchase-list branch reads prefs.getInt("n_d", 0) + 1 and then stores the result under "d". The stored value is never what the next check reads, so every check gets the same k. The granting branch writes "d" as 3 and at once overwrites "d" with 0, so the 3 never survives. The failing-signature branch also resets "d" where "n_d" is the key in use. I am moving all three counter writes to "n_d". The grant branch then keeps "d" at 3 and sets "n_d" to 0, and the counter goes up across checks the way the comment above it already says.

I am not keeping the hand-rolled listener plumbing in a cleaner form. The public task API already does what it does by hand. AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...) replaces all of the update block. FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) replaces the instance-ID block. UpdateInfoListener and InstanceIdListener stay as they are, but UpdateInfoListener has to accept an AppUpdateManager now, so its constructor needs a look. Billing moves to BillingClient.newBuilder with enablePendingPurchases, setListener and build, and then startConnection with a BillingClientStateListener. A response code of 0 still starts PurchaseCheckTask, and that task calls queryPurchases("inapp").

The purchase loop keeps its filter: only com.lorviza.premium for com.lorviza.wordsplash counts. It now reads getSku(), getPackageName(), getOriginalJson() and getSignature() and passes the last two to PurchaseSecurity.verifyPurchase, which replaces r.k1. The null-list and empty-list branches keep their structure. The helper listeners for the purchase and status screens use the same pattern, so the three screens stay alike. For Back, AppCompatActivity gives me super.onBackPressed(), and the exit dialog still shows once "Totalwordssearched" is over 4.

Other things have to move with this. DictionaryLookup, HindiDictionary and ArabicDictionary now expose getMeaning instead of define, so every caller changes, including the "kite" and "Kite" probe lookups that start an install task if they throw. The java.util.concurrent.Executor and ArrayDeque imports go. The build has to depend on the public billing, Play Core and gms tasks artifacts. Other activities that use the old one-letter types probably need the same migration and still need a look.

A test should pin down the preference results of PurchaseCheckTask.onPostExecute. With an empty purchase list, "n_d" should go up by one per run and "pk" should become the fallback value once k passes 2. With a null list, no preference should change. For a matching purchase that fails verification, "pk_tm" should be stamped and "n_d" reset to 0. For a matching purchase when no pro key exists yet, "d" should end as 3 and "n_d" as 0. A separate check should confirm that Back calls the default handling when "Totalwordssearched" is 4 or less.